When a tracked object in the feed changes to a different type, the map keeps showing it with the graphic of its old type. Only its position updates. The icon should take the graphic of the new type, so that what the map shows matches the current feed data.

Today, when the reader picks up a fresh record for an object already on the map, it reuses the same DOxiiIcon and moves it. The existing test checks this: the icon stays the same instance and its "x" changes. The "img" field, however, seems to be set only when the icon is first created, so a change of type is ignored. I still need to look at the update path in the reader to confirm where that happens. I want to keep reusing the icon rather than rebuild it on a type change, because the test relies on identity (assertSame) and other code probably holds references to it. The fix is to re-resolve the graphic from the incoming type during the update, as well as moving the icon.

For the test, I probably only need to change the second argument to Writeplik.write from 1 to 2, which is likely the type column, keeping the same id and name. I capture "img" before the update and assert that afterwards it is not the same object. An edge case is an update with an unchanged type. That should leave the graphic alone, and I should check that the update path does not needlessly replace it.